The test helper that closes a hint in PlayTest is flaky. Now and then the game ignores the key press meant to close the hint, and the test then waits and fails. Closing a hint should hold up when one press goes by unnoticed, and should still fail clearly if the hint never closes.

Right now closeHint takes the current hint from Game.get("hint") and calls release(-4). It sends key 48 once and then waits up to 5000 ms in Game.waitFor for the hint to change, and after that it calls press(-4). If the game drops that one press, nothing else happens and the wait runs out, so the test fails even though pressing again would have closed the hint. A longer timeout does not help, because the problem is the lost press and not a slow response.

I'll loop while the hint is still the same object. Each round sends key 48, then polls every 20 ms for up to 1500 ms. An assertTrue with the message "the hint to close" stops the loop after three presses, so the failure keeps a readable message. The check compares by reference, so a new hint opening where zones overlap still counts as the old one closing, which matches what the doc comment says. If the hint has already changed before the first check, no key is sent. Both paths end with press(-4).